The nursery screen tests all open a nursery screen the same way. Each builds the activity, finds its nursery-name spinner and waits until it holds the single seeded nursery. That sequence is copied into each screen's test and into the infrastructure test, where an unchecked cast is also needed. The step should be written once and reused, so that the tests stay short and consistent.

Today NurseryInfraStructureTest keeps a wildcard Class<?> array of NurseryProgressActivity, NurserySpeciesUpInActivity and NurseryDistributionActivity. It casts each one to Class<AppCompatActivity> under @SuppressWarnings("unchecked"), builds it with Robolectric and waits for the spinner count to reach 1. The progress, species and distribution activity tests each repeat the same build, find and await sequence in their setup. I'll move that sequence into StandIn as a generic openWithTheNursery(Class<T>, int), with T bounded by Activity, which returns the activity. That keeps the shared waiting logic next to await and the seeding helpers. The generic bound also means callers get a typed activity back without a cast.

In this test I'll hold the classes in a List<Class<? extends AppCompatActivity>> built with List.of, which removes the cast, and loop over lists.length. The two collections have to stay the same length and in the same order. The per-screen tests can drop their Robolectric import. The assertion that item 0 is "Hill Nursery" stays as it is. What the tests must still pin down is that each screen's spinner ends up with exactly one seeded nursery.